The SVG software-layer listener is hard to read. It passes bare integers to setLayerType, so a reader has to know or look up that 0 and 1 mean the "none" and "software" layer types. It casts the target's view to ImageView for no reason, and its callback parameters have meaningless names like o and b. Please make it self-explanatory without changing how it behaves.

Today SvgSoftwareLayerSetter is a RequestListener for PictureDrawable. In onResourceReady it casts the target to ImageViewTarget, casts getView() to ImageView, and calls setLayerType(1, null). onLoadFailed does the same with 0. Both return false, so Glide still handles the result. The Javadoc mostly says which integer means which layer type, and also notes the ImageViewTarget cast requirement and why the methods return false. The extra ImageView cast adds nothing, because setLayerType is declared on View. The parameter names o and b hide the model and the isFirstResource flag.

I'll use View.LAYER_TYPE_NONE and View.LAYER_TYPE_SOFTWARE instead of the numbers, which match the comments' 0 and 1. With the constants in place, the comments no longer need to explain the numbers, so I'll cut them back to what still matters: the ImageViewTarget cast requirement and why the methods return false. I'll drop the inner ImageView cast and swap the ImageView import for View, since nothing else uses it. I'll rename the parameters to model and isFirstResource. That is only cosmetic and does not change the overridden signatures.

Behaviour stays the same, including the ClassCastException if the target is not an ImageViewTarget, and the false return values. Other code probably does not need to change. A test with a mocked ImageViewTarget should check that the view gets LAYER_TYPE_SOFTWARE on success and LAYER_TYPE_NONE on failure, and that both callbacks return false.